The settings screens each define their own anonymous listeners for status-bar insets, and the settings screen also has an inline click handler that copies the HWID. Each of these closures becomes its own small class, often capturing the fragment. The app already routes some callbacks through a shared dispatch mechanism keyed by id, and these handlers should use it too. Behaviour must not change at all. The settings root keeps its left, right and bottom padding and gets the status-bar height on top, the insets stay unconsumed, and tapping the HWID row copies the full value and shows the confirmation banner.

In `onViewCreated`, `SettingsFragment` registers a lambda on `b.llRoot` that reads the `statusBars()` insets. It replaces only the top padding, keeps the existing left, right and bottom padding, and returns the insets unconsumed. Later, the HWID row's click lambda captures `hwid` and puts the full string on the clipboard under the label "HWID". It then shows the "HWID скопирован" success banner, even though the row itself displays only the first 16 characters. The sibling fragments follow the same inset pattern with small differences: some zero the other three sides and some keep them. `TunnelFragment` even passes a raw inset type. I'm moving all of them over together, so each fragment has to keep its own exact padding rule rather than being folded into a single shared variant.

I'm using the existing shared dispatcher types. The inset listener becomes the dispatch function constructed with an id, and the click listener becomes the dispatching click listener given the fragment, an id and the `hwid` argument. I could have turned the lambdas into private member methods, which is what `ConnectionFragment` and `AdvancedFragment` already do. That still leaves a closure at each call site, though, and the dispatcher needs a static entry point. So the bodies move into companion functions: `onApplyWindowInsets` is marked `@JvmStatic`. `onHwidCopyClick` takes the fragment explicitly and uses `fragment.requireContext()` and `fragment.showBanner`. It also accepts the anchor view it doesn't use, probably so it fits the click dispatch signature.

The part most likely to break is the id wiring. The dispatcher's routing needs a look to confirm that the id I pass for the settings root (19) reaches `SettingsFragment.onApplyWindowInsets`, and that the HWID click id (9) reaches `onHwidCopyClick` with `hwid` in the right argument position. The other fragments' ids also need checking so they don't collide with these. Passing the fragment into the click listener keeps the same lifetime the old lambda had, so `requireContext()` behaves as before while the view is attached.

A test should apply insets with a known status-bar top to a view that has non-zero side and bottom padding. It should check that only the top padding changes and that the same insets object comes back. For the HWID row, a click should leave the full `hwid` on the clipboard, not the 16-character preview, and should show a success banner. I'd also add a check for each sibling fragment's padding rule, so a wrong id shows up as a layout difference.